There is no shared way to open the ad-block screens from other parts of the app, such as the browser menu. Users should be able to reach the filter lists screen, and the whitelist screen with the current page's host already filled in.

IntentHelper already gathers small static launchers, such as the method that opens a file by uri and MIME type and openUrl. The ad-block screens have no launcher here, so any caller would have to build the intent itself. AdBlockSettingsForFiltersActivity and AdBlockSettingsForWhiteListActivity probably already expose createIntent factories; I need to confirm that they exist and that the whitelist one takes a context and a url. My plan is two thin wrappers that call those factories, so the intent details stay inside each activity.

I call context.startActivity directly rather than the helper's start method. These are our own activities, so the external-app resolution that start probably handles shouldn't apply. From a non-Activity context, startActivity would need FLAG_ACTIVITY_NEW_TASK, so callers should pass an Activity. A null or malformed url should be handled by the whitelist activity's host parsing, which still needs a look. A test should check that each method starts the right component and that the url reaches the whitelist intent.